In GeographicLocation and its subclasses, the same default-pattern number formatting expression is repeated in several places: latitude, longitude, elevation and depth. Consolidate it into one shared place so these string outputs stay consistent and any future change to default formatting happens once.

Today getLatitudeAsString() and getLongitudeAsString() in GeographicLocation each build Number.getDecimalFormat(Number.getDefaultDecimalPattern()) and format a value. SurfaceLocation.getElevationAsString() and SubsurfaceLocation.getDepthValueAsString() repeat that exact expression, and each subclass imports ca.syberia.util.Number only for it. The duplication is the whole problem. The base class already has a protected static format(value, numFracDigits) for the fixed-digit case, so a sibling helper that formats with the default pattern fits naturally. I make it protected static so subclasses can call it without the Number import, which I then drop from both of them.

Behaviour should not change at all, because the helper evaluates the same expression. A test should pin down that the latitude, longitude, elevation and depth strings still equal Number's default decimal format output for a few values, including negatives and values with many fraction digits.